The camera callback interface names its torch controls `startPreview()` and `pause()`, but every implementation only opens or closes the flash. Anyone reading the camera screens, scan modes or the face-recognition screen assumes these calls start or pause the camera preview. That makes the idle timer, the detect-result path and the scan-mode switch look like they halt the camera when they only switch the light off. Please rename these operations so the names say what they do, with identical behaviour, and bring the comments that describe them in line.

Today `CameraViewCallback` declares `startPreview()` and `pause()`. In the legacy camera activity they call `cameraView.openFlash()` and `closeFlash()`. In the Camera2 activity they log about opening and closing the flashlight, and `pause()` sits under the flash section. The face screen maps them to `faceCamera.openFlash()` and `closeFlash()`. So these two calls are torch controls under preview names. The base activity's `toggleTorch()` even alternates between them. The idle timer's `onFinish`, the detect-result handler, the pause path, the lupe-mode switch and the disconnect path all call `pause()`, and a reader would think they stop the camera.

I will rename them `turnTorchOn()` and `turnTorchOff()` rather than keep the old names and add torch wrappers. Wrappers would leave two names for one action, and the misleading pair would still be the overridable method. The interface already has a separate `stopPreview()`, which is probably a real preview control. So `startPreview` is especially misleading next to it, and I leave `stopPreview` and `resume` alone. Behaviour should not change at all: each call site swaps name for name, and the bodies stay as they are.

Every implementer and caller has to move in step or the build breaks. That covers the interface, both camera activities, the face-recognition activity, and the scan modes that call through `activityCallback`: ShootingMode1, 3 and 9, plus any others I still need to search for. Comments built on the old reading also need fixing. The idle-timer Javadoc should say detection is blocked, the torch is turned off, the camera is reset and the power-saving screen opens. In ShootingMode1, the local `touchToFocus` is really whether the torch was switched on, so I rename it to `torchOn` and correct its comment. The returned array value stays the same. I also drop the old note that the legacy screen's torch-on plays "the same role as startPreview".

There is no new logic to test, so compiling is the main check. A useful test would mock `CameraViewCallback` and pin three things. `toggleTorch()` alternates `turnTorchOn`/`turnTorchOff` and returns the new state. The idle timer's finish calls `turnTorchOff` before `resetCamera`. ShootingMode1's `prepareNavigation` turns the torch on exactly when `Constants.isOpenFlash()` or `Constants.isFlashDefaultOpen()` holds.